In the required-datasource loop of ImportDataTask, the local variable holding the top-most parent datasource is misspelled as "requriedDs". It appears in the null check, in building the FakeXA path, in both task-creation calls and in the error message arguments. The spelling makes the code harder to read and search, and it invites further copies of the typo. The variable should read "requiredDs" everywhere in that block. Behaviour must stay exactly as it is: the same task names, file names, component paths and error messages.

Inside the loop over pDataImport.getRequiredDatasourcesList(), the code resolves each id through getMostParentDatasource into a local NamedDatasource called requriedDs. If that is null, it skips the entry. Otherwise it builds fakeXAPath from the parent's id plus "FakeXA", creates a FakeXA property-file task, looks up the JT datasource file name, and throws a TaskException when that name is blank. Last, it creates a JTDataSourceTask pointing at JDBC_COMPONENT_PATH plus fakeXAPath. The only problem is the misspelled identifier, which is repeated at each use. Anyone grepping for "required" misses it, and it looks sloppy next to the surrounding comments, which spell the word correctly.

I'm doing a plain rename of the local to requiredDs at every occurrence in this block. I'm not restructuring anything or pulling requiredDs.getId() into its own variable, tempting as that is, so the change stays purely cosmetic. Because the variable is method-local, nothing outside this loop can refer to it, so no other file needs updating. I still need to check that every use in the loop is renamed, including the ones between the two hunks, like the dsMapper lookup, so it compiles. The string literals "FakeXAPropertyFileCreatorTask", "JTDataSourceTask", "cimDbInitializer" and the message key "ImportDataTask.not.find.datasource" stay untouched.

No behaviour changes, so no new test is strictly needed. Existing tests should still pass, and a compile is the real check. If there is coverage, it should still confirm that task ids are built from the parent datasource id and that a missing JT datasource file raises the TaskException with the same arguments.